The playable-asset model lacks a common shape. Episodes, movies and extras need a shared base that carries id, title and duration from the CMS JSON, names each asset's parent container and its kind, and gives the player the URL of the asset's streams.

Right now this file holds only isWatchingComplete. It reads durationMs on PlayableAsset and counts watching as complete once the position is strictly above 90% of the duration. The CMS helpers already return PlayableAsset from loadAsset and load a parent through loadContentContainer. To play an asset and open its container, I need one place that exposes the asset's own fields and says which container it belongs to.

I am making PlayableAsset an abstract, Serializable class rather than an interface, so that Gson can fill id, title and duration_ms straight into fields with default values. parentId, parentType and streamHref stay abstract. The reason is that each kind names its parent differently: Episode reads series_id and reports SERIES, and Movie reads movie_listing_id and reports MOVIE_LISTING. StreamedAsset supplies streamHref from the streams link. ContentResourceType now comes from base.app.content.resource, so the imports that use it have to move to that package.

A test should deserialize an episode and a movie and check parentId, parentType and streamHref. It should also pin the strict greater-than at the 90% mark. A missing duration_ms leaves durationMs at 0.